The touch-handling code in ZoomImageView is hard to follow because its key state uses one- and two-letter names. The current image matrix is just `m`, the reference finger angle is `d`, the per-move rotation delta is `dd`, and the matrix values array is `f`. The drag branch also does leftover work whose result is never used. Anyone changing the gesture logic has to work out these names first. I want the names to say what they hold and the dead work gone, with drag, zoom, rotation, snap-back and reporting behaving exactly as they do now.

ZoomImageView drives the image's matrix from its own touch listener. On ACTION_DOWN it copies `m` into `savedMatrix` and records `start`. When a second finger lands far enough away, it snapshots again, stores `mid`, switches `touchMode` to ZOOM and records a reference angle in `d`. Each ACTION_MOVE resets `m` from `savedMatrix` and applies the total change since the gesture began. That change is a translation in MOVE mode, and in ZOOM mode it is a scale around `mid` plus, when `rotationEnabled`, a rotation by `dd = newd - d` about the view centre. After the switch the code assigns `imageMatrix`, reads the values into `f` and, if the scale has dropped below `minScale` while `allowSmallerThanView` is false, refits the drawable with `setRectToRect`.

The behaviour is fine, but the names get in the way. `m` hides that this is the live transformation, and once `setMatrixZoomable` runs it is the caller's own Matrix instance. `d` and `dd` say nothing about being a starting angle and a change in angle. The MOVE branch allocates a FloatArray, calls `m.getValues(f)` twice and never reads it. That looks like it might matter for the translation, when it plainly does not.

The fix is a pure rename plus removal of that dead block. `m` becomes `currentMatrix`, `d` becomes `startAngle`, `dd` becomes `angleChange`, and the trailing `f` becomes `values`. I am not restructuring the gesture logic or pulling the branches into helper methods, even though the long `when` invites it. Mixing a refactor of control flow with a rename would make any behaviour change hard to spot, and the point here is readability at zero risk. The rotation condition and the snap-back check stay as they are, apart from the renamed identifiers.

Some text has to change along with the code. The file header comment describes the matrix as `m`, and so do the init-block comment and the KDoc on `setMatrixZoomable`. All three need to name `currentMatrix`, or the comments will point at something that no longer exists. One wrinkle: `d` is a public `var`, not private, so renaming it to `startAngle` changes the class's visible API. I still need to search the project for any outside reads or writes of `d` before committing. If there are any, they have to move to the new name in the same change. The other renamed members are private or local, so they only affect this class.

On edge cases, dropping the unused FloatArray in the MOVE branch changes nothing observable. `currentMatrix.set(savedMatrix)` followed by `postTranslate` produces the same matrix as before. The later `values` array is a separate local in the outer scope, and its reads of MSCALE_X and MSKEW_Y are unchanged, so the min-scale snap-back keeps the same threshold logic. `setMatrixZoomable` still stores the caller's instance by reference rather than copying it, so later gestures keep mutating that object.

A test should pin down that behaviour is identical. A single-finger drag from x 100 to 160 with `dragScale` 1 should add a 60 px translation on top of the saved matrix, not accumulate per event. A two-finger spread should scale by the ratio of the current spacing to `olddist` around the landing midpoint. With rotation enabled, the applied rotation should equal the current finger angle minus the angle at landing. Shrinking below `minScale` with `allowSmallerThanView` false should restore a centred fit. After `setMatrixZoomable`, the passed Matrix instance itself should reflect a subsequent drag.